The paid-activation adapter's default background scope relies on an unclear `qe.o0_2.b` dispatcher, while the rest of the class uses standard kotlinx.coroutines. It should run first-open activation work on the standard IO dispatcher, so the default behaviour is readable and matches related classes.

Today `AppFirstOpenPaidActivationAdapter` builds its default `scope` from `SupervisorJob()` plus `o0_2.b`, imported from `qe`. Its other coroutine imports (`CoroutineScope`, `SupervisorJob`, `delay`, `launch`) already come from kotlinx.coroutines, so this one reference stands out. It is unclear what `o0_2.b` is. It is probably the IO dispatcher, since `AnalyticsDeliveryLifecycleSignals` is being moved from the same `o0_2.b` to `Dispatchers.IO` in its default scope. I'll use `Dispatchers.IO` rather than `Dispatchers.Default`, because the first-open recording and legacy migration work is probably I/O-bound.

I am keeping the constructor default rather than forcing callers to inject a scope, so existing call sites stay as they are. Callers that already pass their own scope see no change, and the `SupervisorJob` remains, so one failed launch doesn't cancel the others. A test should build the adapter with its defaults and check that `recordRealFirstOpen` still runs its retry path using an injected `retryDelayMillis`. I should also look for other remaining `qe` imports across the project.